In the mapping dialog, a newly added function shows up as an empty row in the functions list, and editing an entry's description does not update its row. Each row should always show the entry's current description, so users can find and pick functions.

Right now a new function gets an empty description, map name and body. The list rows probably render the description, so the new entry shows as a blank row even though it is in the model. When the user saves edits, the selected Mapping is changed in place through its setters, but the DefaultListModel never hears about it. The JList keeps the old text until something else repaints it.

For the blank row, I will start the description as the function name. The user gets a visible label they can later replace. For the stale row, I will set the same object back at functionsList.getSelectedIndex() with setElementAt, so the model fires a change event for that row. I prefer this to subclassing the model or repainting the list by hand. It is one line, and other listeners are told of the change too. A save is reached only when an entry is selected, so the index should be valid. That still needs a check. A test should pin down that a new entry's row shows its name and that a saved description shows up in the list at once.